FileTransferActivity keeps its list of files already sent to the server in a field called `overload`. The name suggests an overload or overflow, not uploads, and it sits next to a clearly named `download` list. The `doInBackground` overrides also take an uninformative `arg0`. Anyone reading the upload, XML-writing and reset code has to work out what each one means. The same kind of meaningless names appear in neighbouring activities and the service. I want names that say what each thing holds, with no change at all to how file transfer behaves.

The activity has three static lists: `phoneArrayList`, `download`, and the list of uploaded `FileItem`s, which is named `overload`. In `onCreate` it is created alongside the others. When an item is tapped and it is not in the list, `upLoadFile` is called; otherwise the tap is handled as a second click on the item's path. Inside `upLoadFile` the list is checked again before posting. On a successful response, the item's load state is set to 1, the item is appended to the list, the XML is updated and the adapter is refreshed. The XML serializer walks this list and writes one `dwg` element per entry, with an `id` attribute taken from a CRC32 of the path, a `size` attribute, and the file name with ".dwg" as text. Two reset paths loop over it calling `remove(i)`. In every one of these places the list means "files uploaded in this session", so `upload` pairs naturally with `download` and describes it correctly.

The cause is simply naming. Nothing is broken in behaviour. Readers still trip on `overload`, and the `arg0` parameters in the two anonymous `AsyncTask` subclasses tell nothing. Those parameters should be `params`, which matches the Android convention and the other overrides in the project.

I could add a comment on the field, or wrap the list in a small helper. A comment leaves every use site still reading `overload.contains(...)`, and a wrapper changes structure for no behavioural gain. A straight rename of the private static field and the two parameters is the smallest honest fix. Because the field is private, no class outside this file can refer to it, so the rename stays inside this file. Before settling on `upload`, I need to check that nothing else in the class already uses that name. The nearest is the method `upLoadFile`, which differs in case and kind, so there is no clash.

Renaming the `doInBackground` parameter to `params` needs a little care. `upLoadFile` has its own local `params` holding the request parameters, and I don't want to create confusing shadowing. The two tasks I'm touching sit in the click-handling code, not in `upLoadFile`. Their bodies only call `downLoadFile(fileItem)` and never read the varargs. Even if an enclosing scope had a `params` local, the body does not refer to it, so nothing resolves differently. I'll still glance at the enclosing methods to be sure.

The same cleanup belongs in the sibling files so the codebase reads consistently. In ActivityDownFile, the `AsyncTask` parameter becomes `params`, and the `onServiceConnected` and `onServiceDisconnected` arguments become `name` and `service`. In ActivityFileList, the connect intent is named `id_Protractor` and becomes `intent_connect`. The bundled-file path `strsimp1` becomes `strhelp` and the flag `ipareto` becomes `isBundled`. The read buffer `byte1` becomes `buffer`. In ServiceOdaCad, `splashCheck`'s `br` becomes `version`. In ActivityDrawDwg, the int constant `bTimerShowArrow` has a boolean-style prefix and becomes `iTimerShowArrow`. Each of these is local or private in scope, and every reference has to move with the declaration. I'll let the IDE's rename do it rather than search-and-replace, so string literals and comments aren't touched.

There is no new behaviour to test. What matters is that the project compiles and that the upload flow is unchanged. A second tap on an already-uploaded item should take the else branch rather than re-uploading. The generated XML should list exactly the uploaded entries with the same `id`, `size` and text as before. While reading the reset loops that call `remove(i)` in a rising index loop, I notice they deserve a separate look, independent of this rename.